The shared base classes and helpers were renamed across the app: the lifecycle hooks, the dialog factory, the home and mine fragment methods, the tab entity package, and the permission and loading callbacks. The main tabbed activity (`GonaActivity`) still uses the old names, so it no longer builds. It needs to match the current APIs again without changing behaviour. Tapping the scan icon should open the capture page once camera permission is granted. If permission is refused and still missing, the user should get the settings dialog.

`GonaActivity` overrides `initView` and `initListener`. The fragments that change alongside it, `MineMerFragment` and `MineNearbyMerFragment`, now override `initViews` and `initListeners` instead, and `PayPrepareActivity` overrides `initViews` on `BaseActivity`. The base class hooks have been renamed, so this activity's `@Override` annotations no longer line up and the build breaks. The same applies to its other references. The `TabEntity` import points at the `listener` package, but it should come from `tablayout.entity`. The dialog call is `DialogFactory.createPermissionDialog`, but the factory now exposes `showPermissionDialog`. On the fragment side, `HomeFragment.refreshData` becomes `loadHomeData` and `MineFragment.updateMessage` becomes `setMessage`. I am renaming call sites only. The arguments stay as they are: `"1"` for home, `msgData` for mine, and the `SettingsIntentRequest` objects with codes 1000 and `REQUEST_CAMERA_PERM`.

The permission callbacks need the most care. Right now the method named `onPermissionsDenied` calls `PageNavigator.openCapture`. The method named `onPermissionsPermanentlyDenied` checks `PermissionHelper.lacksPermissions` and shows the settings dialog. The callback interface now uses granted and denied. So the body that opens capture has to sit under `onPermissionsGranted`, and the lacks-permission dialog body moves to `onPermissionsDenied`. I could rename each method one for one, but that would open the scanner on denial. The method bodies already show the intended meaning, so I map by body, not by the old name. The `lacksPermissions` guard stays, so a denial that arrives once the permission is actually held still shows no dialog.

The loading callbacks are the odd part. The view interface now apparently declares `showLoading3` and `hideLoading5`. The reason for those names is unclear. `MineMerFragment` implements them by calling a plain `showLoading()` and `hideLoading()`. That suggests those plain names are now the base class progress helpers. If I kept empty `showLoading` and `hideLoading` overrides here, they would probably silently shadow the base helpers. Renaming the activity's methods to `showLoading3` and `hideLoading5` with the same empty bodies satisfies the interface without hiding anything. That is probably right, but I still need to check it against the base class.

Existing edge cases stay as they are. On reselecting the home tab, the code checks `instanceof HomeFragment` before casting. The other path assumes index 0 is a `HomeFragment`, as the comment notes. The mine update still requires `getItem(3)` to be non-null and added, and `msgData` may still be null. I don't change any of these guards.

Other code moves at the same time. Other fragments and `PayPrepareActivity` follow the same renames, for example `onNavigationClick`, `initArguments`, `EventBusUtils` and `PageNavigator`. I still need to check that `HomeFragment.loadHomeData` and `MineFragment.setMessage` exist with matching signatures. I also need to check that `DialogFactory.showPermissionDialog` takes the same arguments as before.

A test should pin down the permission flow first. Granting camera permission from the scan icon should open the capture page. Denying it while it is still missing should show the settings dialog exactly once. Reselecting the home tab should trigger a home reload with `"1"`. Unread-message data should reach `MineFragment` only when it is attached. Finally, the activity has to compile against the renamed base class and view interface.